The work-day preferences screen launches its background calendar fetch and document submission on a dispatcher reached through an unclear helper, `X_2.a()`. It is hard to tell which thread pool runs this work. I want both launches to name their IO dispatcher plainly, so readers and maintainers can see where the work runs.

Right now two places in WorkDayPrefActivity start a coroutine with `CoroutineScope(X_2.a()).launch`. One is the calendarViewModel.buildRequest fetch, and the other is the submitDocuments call wrapped in runCatching. The comments say the fetch runs off the main thread, and that the results arrive through the getSettings and getPreferences observers. The name `X_2.a()` says nothing about which dispatcher it returns. That is the whole problem: the intent is "background IO," and the code does not say so.

I'll replace both calls with `Dispatchers.IO` and import kotlinx.coroutines.Dispatchers in place of c8.X_2. I'm choosing the standard dispatcher over wrapping `X_2.a()` in a better-named helper because the comments already describe IO-bound work. I still need to confirm that `X_2.a()` actually returned an IO-style dispatcher, so the threading doesn't change. I also need to check whether X_2 is used anywhere else. A test should confirm the observers still receive the results and that nothing touches views off the main thread.